The method that applies delayed tasks from a config JSON in ConfigAction is hard to read. Its local variables carry generic names such as optLong, optString, optJSONArray, indexOf and arrayList. One variable holds the config timestamp and is later reused for the current time. Another holds the whole "name,delayInSeconds" entry and is later reused for just the delay part. Anyone reviewing or changing how delayed tasks are built has to trace these reuses by hand. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

Today applyDelayedTasks reads a long from the JSON object and copies it into PushConfig.configTimestamp when it is zero or greater. It then reads a JSON array, logs the timestamp and the array, and walks the array. Each element is treated as a "name,delayInSeconds" string. If the comma (character 44) sits at an index greater than 0, the part before it becomes the name. The same string variable is then overwritten with the part after the comma, and the timestamp variable is overwritten with System.currentTimeMillis(). The delay is parsed, and a DelayedTask is built with expireTime equal to now plus 1000 times the delay. A NumberFormatException skips that entry quietly. At the end the collected list goes to setTasks on the connection manager's host entry. The trouble is only the naming: optLong means two unrelated things within a few lines, which makes the expireTime arithmetic look as if it adds to the config timestamp.

I plan a pure rename: time, tasks, entries, entry and comma. I am deliberately keeping the reuse of the time and entry variables rather than splitting them into separate locals. That keeps the method's behaviour identical, and the order stays intact: configTimestamp is assigned before time is overwritten inside the loop. The comment about the entry format stays. The encoded key strings passed to StringDecryptor are left untouched, and so is the call order for logging and setTasks. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the existing behaviour so the rename can be checked. configTimestamp should be updated only for a value of zero or more. An entry with no comma, or with a comma at position 0, should produce no task. An entry with a non-numeric delay should be skipped without an exception. A valid entry should yield a task whose name is the prefix joined with the name, and whose expireTime is close to the current time plus the delay in milliseconds. The list handed to setTasks should contain exactly the valid entries, in order.